On the second doctor sign-up screen, the user taps an image slot such as the title certificate and picks a photo from the album. If the screen is rebuilt while the gallery is open, for example after a rotation or a process kill, the chosen picture is lost or does not reach that slot. The picture should land in the slot the user tapped, even after a rebuild.

DoctorSignTwoActivity keeps the tapped slot in the currentImageUploadView field. The tap sets it, and the picker result uses it to know where the image goes. The field is plain instance state. When the activity is recreated between the tap and the result, the new instance has it null, so the result has no target. The fix is to keep the slot's view id in onSaveInstanceState and look the view up again by that id in onRestoreInstanceState. I store the id and not a reference or an index, because the rebuilt layout has new view objects but the same ids. If no slot was tapped, nothing is saved. Restore then falls back to View.NO_ID, and findViewById on that probably returns null, which leaves the field null just as before.

For the test, I switch the existing flow to launch the activity through an ActivityController so that I can call recreate(). After the existing commit-validation checks, I tap picture_certificate and choose from the album popup. I capture the started intent, recreate, deliver RESULT_OK to the new instance, and wait until that instance's picture_certificate slot has a tag set.